The ads video adapter and the trending screen's bottom navigation still use leftover names that hide their purpose. The constructor takes a list called blogList, the inflated row is called photoView, and the play intent is called i_play. The navigation switch builds throwaway intents only to copy them into another variable. These should be cleaned up so the names match what the code does, with no change in behaviour.

AdsVideoAdapter's constructor stores a List<VideoItem> that is named blogList. createHolder inflates R.layout.item_ads into a variable named photoView, and the click handler builds an Intent to AdsVideoPlayer named i_play. None of these names describes what the code holds, so I plan to rename them to videoList, itemView and playIntent. This is a rename of locals and a parameter only. The "adsVideo" extra key has to stay exactly the same, because the existing comment says AdsVideoPlayer reads the URL under that key. The ActivityNotFoundException handling, the RequestOptions setup and the use of getAdapterPosition also stay as they are.

In TrendingVideosActivity the music and video cases each create mIntent or mIntent2 and then assign it to intent. I'll assign the new Intent straight to intent. Every other item, including this screen's own tab, is still consumed without navigating, so nothing outside the two cases changes. No public signatures change, because a constructor parameter name is not part of the API. Callers therefore need no updates. A test would check that tapping an ad still starts AdsVideoPlayer with the URL under "adsVideo", and that the music and video tabs still open the same activities.